The layout tree's sibling links use confusingly mixed names: a field called `next` in one node family plays the role that `nextSibling` plays in another, and vice versa. The naming should be made consistent across the layout classes, so traversal code clearly says which chain it follows, with no change in behaviour.

Today the constructor starts at `documentLayout2.getSectionLayout().firstBox` and walks the `BlockBox` chain through each box's `next` field. For each box it casts `item` to `ColumnLayoutNode` and fills a per-column map of `Section`s. The sibling-link field on that box hierarchy is being renamed to `nextSibling`. Other callers are moving the same way: the page loop in `Document`, the layer walk in `StoryTracker`, `ShapeRun.precedes` and `TableLayoutPass`. So this loop stops compiling unless it follows. The link it reads is the same one. Order, the null stop and the `BlockBox` cast all stay as they are, and only the field name changes.

I could keep an alias or accessor under the old name, but every other caller touches the field directly. A second name would bring back the ambiguity this rename is meant to remove. I need to watch direction. `LayoutNode6` goes the other way, from `nextSibling` to `next`, so I should check that nothing here walks that family by mistake. A test should confirm that the section map still gets one entry per box, in the same order.